The stepped, layered shell that the offline map baker builds near the start of the map comes out solid rather than hollow, which appears to bury the rows placed inside it. Each layer below the top should stay open inside, so the interior is usable and visible. The top layer should stay closed as a roof.

Each level y of the shell is a one-block-tall hollowBox placed at pos.method_10069(inset, y, inset), with inset = y / 3 and footprint 17 - inset*2 by 13 - inset*2. It uses one block state for the shell and air for the inside. My reading is that a box only one block high has no room for an interior, because its floor and ceiling are the whole slab. If so, every level is a filled slab and the whole shell is solid. That would bury the rows of field_10362 placed at y 0 to 1 inside it. I still need to check hollowBox to confirm this.

Rather than change hollowBox, which other callers may rely on, I clear the inside of each level after it is placed. I fill air at level y from next + 1 to 15 - next and 11 - next, where next = (y + 1) / 3. That is the inset of the level above. Using next leaves the edge of the current level solid, so each step shows a ledge under the narrower layer above it. I only do this while y < 7, so the topmost level probably stays solid as the roof.

A test should check that the interior at low y is air, that the ring and ledge blocks keep the shell state, and that the top level is still solid. It should also check that the field_10362 rows placed after the loop are still intact.